In the RGB-to-HSV hue calculation of ColorUtil, the three intermediate values are called step, step1 and step2. Nothing in those names says which one belongs to red, green or blue, so the sector formulas and the worked example in the comment are hard to check. The values should carry names that say which channel each belongs to, so the math can be verified at a glance. Behaviour must stay exactly the same.

Right now the hue branch computes three floats, one per channel, each of the form (diff * full / 2 + (max - channel) * (full / 6)) / diff. The code calls them step (red), step1 (green) and step2 (blue). The branch for the largest channel then subtracts two of them and adds a 0, a third or two thirds of fullValue. Red is tested first, then green, then blue, so on a tie the earlier channel wins. With numbered names, a reader has to scroll back to see that step2 - step1 means blue minus green. The comment's example, "step 240, step2 240", has the same problem. I'll rename them redStep, greenStep and blueStep, and update the three hue expressions and the comment. That is a cleaner fix than indexing them in an array or adding a helper: the formulas stay as they are, and the names carry the mapping.

This is a pure rename. The arithmetic, the order of the branches and the later hue < 0 wrap-around stay untouched, so output must match bit for bit. The variables are local to the method, so no other code should need changes. A test should pin down hue for pure red, green and blue (green gives 120, as the comment says), a tie case such as yellow, and a color that goes through the negative-hue wrap, so any channel mix-up during the rename would show.